The rich-text input widget works, but its code is hard to read and maintain. Method names break Java naming conventions or are misspelled (a public link-highlighting method starts with a capital letter; the edit-menu and selection-listener getters have typos or wrong casing). The link-highlighting loop uses cryptic single-letter variables, keeps counters nobody reads, and does needlessly roundabout offset arithmetic. The image-paste path rebuilds markup it already has, and the colour defaults concatenate literals for no reason. Please tidy this up so the class is easier to follow. Behaviour must stay exactly the same.

The class is a StyledText subclass that highlights anything starting with "http" as a blue underlined link and records each link's [start, end] span in the `link` table. It also opens links on double-click, builds a right-click edit menu, and handles image paste. All of this works. The problem is readability. `ReplaceLink` is public but capitalised like a type. `getEditeorMenu` is misspelled, and `getselectionListener` has the wrong casing. Inside the link loop the variables are `i`, `m` and `n`, and the search string is called `regex` even though `indexOf` treats it as a plain substring. I want to fix the names and simplify the code without changing any output.

In the link loop, `i` is really the end index of the link, and `m` is its length. The local `n` is assigned and never read, and `number` is incremented and never read, so both can go. The offset update is `offset + i - (i - m)`, which reduces to `offset + m`. That matches what the loop does: it deletes the link's `m` characters from the working buffer, so every later position in the buffer sits exactly `m` more characters before its place in the original string. I'll rename to `endIndex`, `length` and `prefix`, and write the update as `offset + length`. The -1 branch from `isChinese` still sets the length to the rest of the buffer and moves the end to `sb.length()`, so the Point key, the substring taken from the original `str`, and the StyleRange all come out as before.

`ReplaceLink` is public, and renaming it to `replaceLink` breaks any caller outside this class. Inside the class I have to update the calls in the text setter and in `modifyText`, plus the two Javadoc comments that mention it. I still need to search the project for external callers before committing to the rename. If some exist, they have to change together with this class. Renaming the two private menu helpers only affects this file.

In the image-paste branch, the code builds a string with a StringBuffer from the file's absolute path, converting backslashes to forward slashes and wrapping the result in an img tag. It then appends that string. An `html` value has already been prepared for the HTMLTransfer put on the clipboard just above. Appending `html` avoids building the same markup twice, but only if it is byte-for-byte the same tag, including the slash replacement and the self-closing form. I need to confirm that where `html` is built before relying on it. Otherwise the text in the widget would silently change.

The remaining changes are trivial. The `Process ps` declaration can be merged with its assignment, and the background default `"#" + "ffffff"` becomes the single literal `"#ffffff"`. Both are compile-time identical.

For tests, I want to pin down `replaceLink` on inputs with several links. Each `link` key and its substring should match the original offsets, and the style ranges should cover exactly those spans. The cases I care about are text ending in a link (the -1 path), two adjacent links, and a link followed by Chinese text. A second test should check that pasting an image still appends the same img tag as before, and that the caret ends up at the end of the text afterwards.